The hub assistant can hang in its listening state. If another app holds the microphone, the recorder never initialises, its worker thread dies with an exception, and the assistant neither hears anything nor ends the turn. The recorder also ignores a stop that comes right after it is started, so it keeps capturing and delivering audio no one asked for. Both cases should end cleanly: a busy microphone should end the speech turn at once, and an early stop should mean nothing is recorded. Music requests for an artist whose name contains '&' should also search for the full name.

Today `start2()` starts a thread that calls `createAudioRecord()`. If that returns null, the thread throws a RuntimeException, and the method comment says plainly that the exception reaches that thread, not the caller. Nothing ends the speech, so whoever waits on the recorder is never told that listening is over. That is probably what leaves the hub assistant listening when the microphone belongs to another app. The fix in `VoiceRecorder` is to call `endSpeech()` and return instead of throwing, and to update the method comment to match.

The early-stop bug is a race on the static `stopRequested`. `stop()` sets it to true, but the worker sets it back to false once `startRecording()` returns. A `stop()` that arrives before that point is overwritten, and the loop runs on. I could clear the flag on the caller's thread before the worker starts, but `stopRequested` is static on purpose: a stop on any instance ends every running recorder. I don't want to change that. So I'm adding a per-instance `stopped` field that `stop()` sets and the worker never clears. The loop then runs only while both `stopRequested` and `stopped` are false. The shared flag keeps its meaning, and a recorder that was told to stop stays stopped.

In the tests, I need a busy microphone that Robolectric can model. A shadow of AudioRecord that reports `STATE_UNINITIALIZED` from `getState()` should do it. It also returns a fixed 1280 from `native_get_min_buff_size` so that building the buffer still works. I expect `createAudioRecord()` to return null on an uninitialised state, but I still need to check that. The test opens the hub assistant, posts the `ActionEvent` that starts listening, and waits for a message of type 3 from the AIUI agent. I'm assuming that type is the end of the speech turn and will confirm it.

For the race, the test builds a `VoiceRecorder` whose callback counts frames and sets `loudFrames` so the shadowed microphone would supply audio. It calls `start2()` and then `stop()` at once, sleeps, and calls `stop()` again so that a runaway loop cannot leak into later tests. Then it asserts that no frames arrived. Before the fix this should fail whenever the worker clears the flag after the stop, which is most of the time.

The music case extends the existing playback test. I make the assistant understand a PLAY intent whose artist slot is "Ada & Bo", then wait until the current option is "Lanterns" and the song view shows that title. The search change itself is in other files. This test only pins down that the name is searched as one piece and not split at the '&'.